When the exit needs more than two taps, the taps before the last show no hint, so the user has no idea how many taps are left. Every tap that does not exit should show a toast with the number of taps remaining.

In handleExitTap, remaining is computed as AppConfig.getInstance().exitTapCount minus sdk.clickCount. The toast that reports it is shown only when exitTapCount equals 2. With a count of 3 or more, the early taps stay silent, even though the code's own comment walks through a three-tap case with 2 remaining. The fix is to drop that guard and show the toast on every tap that reaches this point. I would not widen the check to something like greater than 1, because the lines above it probably already return once the final tap has exited. An exitTapCount of 1 should still exit at once with no toast, so I need to confirm that path really returns before the toast.

The tests should pin down several things. With exitTapCount 3, the first two taps show the hint with 2 and then 1 remaining, and the task is not moved back. The third tap moves the task back. With a count of 1, no toast appears. A gap of more than two seconds between taps restarts the count.